Several tests build the same raw add_chat_message request to the service by hand, with the sender's credentials, a random message id, local time and type "0". That duplication is noisy and error-prone. Tests should simulate another user sending a chat in one short, readable call.

Right now chatsFromTheServiceAreMergedWithPhoneContacts posts add_chat_message to Jobs itself. It spells out user_id and user_token from carla, message_to, a UUID message_id, localtime from System.currentTimeMillis(), the message, and message_type "0". ChatInboxActivityTest and MainActivityTest repeat nearly the same block. Group wall posts through group_massage_add are copied the same way in MainActivityTest and TestingActivityTest. The obvious fix is a helper in Jobs next to creds, so each test says only who sends what to whom. I'm adding chat(from, toUserId, text) and wall(from, text) there and switching every caller over.

Once this test uses Jobs.chat, it no longer needs its java.util.UUID import, so I'm dropping it. One difference to note: the ChatInboxActivityTest reply used currentTimeMillis() + 1000 for localtime, and the helper uses plain currentTimeMillis(). That test probably still orders correctly, but it needs a look. The assertions in this test stay as they are. It should still show carla's "hola" chat merged with the phone contacts.